CustomerStatementActivity sets up its toolbar by hand: it binds the toolbar view, installs it as the support action bar, and then configures the white title colour, the report title and the back-arrow home button. Other report screens probably need the same setup. This screen should use the shared toolbar setup instead, so the code is not duplicated and the look stays consistent across reports.

Right now the activity declares a @BindView field myToolbar for R.id.my_toolbar. In onCreate it calls setSupportActionBar, sets the title text to Color.WHITE, and if getSupportActionBar() is non-null it sets the title from getReportTitle(), the ic_arrow_left up indicator, and the home/up flags. setDefaultDisplayHomeAsUpEnabled needs @SuppressLint("RestrictedApi"). The base class InvoiceCompatActivity offers initToolbar, so I'll call initToolbar(getReportTitle()) and drop the local field along with the ActionBar, Toolbar, Color and SuppressLint imports. Before that I still need to check that initToolbar actually applies the white title, the arrow drawable and the up behaviour. If it doesn't, the screen's look changes.

Once the field is gone, the ButterKnife binding class has to stop assigning myToolbar in its constructor and stop nulling it in unbind. Otherwise it won't compile. The layout still needs to contain whatever toolbar id initToolbar looks up. onOptionsItemSelected probably still handles home, so I'll leave it alone. Nothing here is easy to unit test. A manual check should confirm that the title shows the report name, the back arrow appears, and tapping it navigates up.